Loading an attached file breaks whenever the attach repository's dispatchers provider is not the app startup controller, because the loader assumes that one concrete type. Resolving the cached file should work with any dispatchers provider and still run off the caller's context, on the IO dispatcher.

Right now `load()` takes `viewModel.attachInteractor` as a `SearchImageRepository`, then casts its `dispatchersProvider` to `AppStartupController` to get a dispatcher. The repository's `dispatchersProvider` is typed as the `DispatchersProvider` interface, so that cast compiles but fails at runtime for any other implementation, such as a test provider or a rewired app graph. It also ties this attach package to `app.core2`. The interface already exposes `ioDispatcher`, and `saveImage` in the same repository switches to it. Resolving a cache file is IO work, so I'll use `ioDispatcher` and drop the import. I'll keep the interactor cast as it is.

The resolver probably now exposes an invoke operator, as `ImageImporter` does, so the call becomes `CacheFileUriResolver(imageRepository)()`. I still need to check its actual signature. A test should build the repository with a fake `DispatchersProvider` and check that loading no longer throws a ClassCastException and that resolution runs on the fake's IO dispatcher.